Two spots in MainActivity read more awkwardly than they need to. The memory lookup casts a value that is already a long. The back-key handler threads its answer through a temporary flag. I want both simplified without changing behavior, so the code is easier to read and maintain.

In the memory check, mi.availMem is a long, so shifting it right by 20 already gives a long. The (long) cast in front of the assignment to memInMB does nothing and can go. In onKeyDown, the code declares a local result and sets it in two branches. When the key is KEYCODE_BACK and internalIsFullScreenSmallShowing() is true, it hides the small full-screen ad, sends "Hide" to PanelExitGame, and sets result to true. Otherwise it takes whatever super.onKeyDown returns. Then it returns result.

I'll return true directly inside the branch and fall through to return super.onKeyDown(keyCode, event). That removes the variable and the else. I considered collapsing it into a single ternary, but that would mix the side effects into the expression, so I'm not doing that.

The behavior must stay exactly the same:
- Back while the ad is showing still hides it, sends the Unity message, and consumes the key, so the activity does not finish.
- Every other key, or back with no ad, still goes to the superclass.

Tests should pin both of those paths. Nothing else needs to change.